Today the house-ad image is downloaded on the UI thread when the ad is shown. On a slow or failing connection this freezes the app, and on newer Android it risks a network-on-main-thread failure. The image should be fetched in the background and displayed when it arrives. If the download fails, the ad view should stay as it was instead of crashing. The ads test needs to confirm that the image only shows up after the background work has finished.

At the moment the house-ad image is fetched right where the ad is shown, probably in HouseAdsTask.showHouseAd, so the HTTP request and the bitmap decoding both happen on the UI thread. I'm moving that work into a small AsyncTask, HouseAdImageTask. It opens an HttpURLConnection to the URL it is given, decodes the stream in doInBackground, and disconnects in a finally block. onPostExecute then sets the bitmap and enables the ImageView. When an exception occurs I cancel the task, so onPostExecute never runs and the view stays as it was. AsyncTask is the obvious choice here because the existing ad code already relies on that pattern, and I'm not adding an executor framework for a single image. The showHouseAd call site still needs a look so that it starts the task and no longer does the fetch itself.

The test in AdsTest has to show that the fetch no longer runs synchronously. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list, so I decide when they run. After MainActivity starts I drain the list once and idle, so the layout's own loading finishes and HouseAds_layout becomes visible. At that point image_Ads should still have no drawable, because the image task has only just been queued. I then drain and idle a second time, and the drawable should be present. The click and close checks stay as they are. runBackgroundWork keeps running queued work until the list is empty, then idles the main looper so the onPostExecute callbacks are delivered.